The find-password screen, like several others, wraps every value read from the shared preferences helper in a redundant (String) cast before sending it as the "client" header or logging the channel key. The code should read cleanly, without casts that add nothing. Behaviour must stay exactly the same. This is part of a wider tidy-up that also drops dead helpers and unclear names.

In FindPasswordActivity, the request for the SMS verification code and the password-recovery request both set the "client" header from Sharedpreference.getinitstance(this).getstring("UUIDkey"). The "channel--" log line reads "baidu_chinal_key" the same way. Each call carries a (String) cast. RegiestActivity already assigns getstring's result straight to a String variable with no cast, so getstring probably returns String already and the cast is a no-op. Dropping it changes neither the header value nor the log text. A null from the preferences passes through unchanged either way, because casting null never throws.

I'm only removing the casts, not pulling the preference read into a local or a helper. That keeps the change small and easy to review. The same cast appears in EvaluationInfoActivity and should be cleaned there too, alongside the other tidy-ups. There is no new behaviour to test. A compile check, plus confirming the header still reaches both endpoints, is enough.